The factory classes for the module's provider methods put their constructor, static create method and static provides method signatures on single very long lines. They are hard to read and hard to diff, and they break from the wrapped layout used elsewhere. The signatures should be wrapped consistently across these factories, with no change in behaviour.

Today ReliantAccountModule_ProvidesSwapRepositoryFactory declares its constructor, its static create(ReliantAccountModule, Provider<SwapRepositoryImpl>) and its static providesSwapRepository(ReliantAccountModule, SwapRepositoryImpl) each on a single line that carries every parameter. With names this long, the lines run well past any sensible width. The sibling factories have the same problem: the ReferralRewardsManager, ReferralRewardsService, MyPlanPageAnalyticsManager and ReliantAccountNavigationManager factories, and the CommonAppModule Ocs and Plan service factories. I want one layout across all of them. The first parameter stays on the signature line, and the second goes on a continuation line indented four extra spaces.

This change is formatting only. Parameter order, types, modifiers, the body of get(), and the Preconditions.checkNotNullFromProvides call all stay the same. Nothing calls these methods differently, so no caller needs touching. I could also reflow the method bodies, but they are short, so I leave them alone to keep this a pure wrap. Other factory files probably have the same long lines and still need a look. A compile plus the existing injection tests is enough to confirm that nothing changed in behaviour.